The listener classes sit in a package oddly named app.listeners2, while there is no plain app.listeners. The name is confusing and looks like a leftover. The listeners should live under app.listeners, and every reference to them, including imports and Javadoc, should follow.

Today this premium-screen billing listener in the callbacks package imports BillingUpdateListener from app.listeners2. Its class Javadoc also names app.listeners2.BillingUpdateListener as the class that restores premium at start. An activity elsewhere imports BillingUpdateListener, ClickHandler and NavigationClickListener from the same package. The "2" suffix says nothing about what the package holds, so I want the package to be app.listeners. That means moving the classes, changing their package declarations, and updating every import and fully qualified mention across the project.

In this file only the import and the Javadoc reference change. The grant logic stays as it is. The Javadoc has to change too: a stale fully qualified name in prose would point readers to a package that no longer exists, and the compiler will not catch it.

I still need a project-wide search for "listeners2" to catch manifests, proguard rules or reflection strings. There is no behaviour to test, so a clean build and the existing billing tests should be enough.